The repository that handles pages of voidings, voiding batches, document downloads and queued operations refers to the API result variants and to the voiding batch request's serializer by paths that no longer line up with how the rest of the package declares and uses them. Elsewhere the failure helpers (whether a failure is permanent, its message, its error code) are written against the failure type by its short name. This file should use the same names so that it resolves and builds cleanly. Retry, rejection and error-message behaviour must stay exactly as it is today.

Today every result handled in this file is matched against nested paths. The `when` over `httpClient.execute` results lists `Success`, `ApiResult.Error.Failure` and `ApiResult.Error.NetworkError`. The catch blocks build `ApiResult.Error.NetworkError(e)` for an `IOException`. For an `HttpStatusException` they build `ApiResult.Error.Failure(200, "BAD_RESPONSE", ...)` carrying the "Resposta inesperada do servidor" message. The batch payload is encoded and decoded through `CreateVoidingBatchRequest.serializer()`. `Success` is already used by its short name, so the file mixes the two styles.

The need comes from the declarations this file leans on. The helpers it calls, `isPermanent()`, `mensagem` and `tipo`, are declared as extensions on `Failure` by that name. `Failure.isPermanent()` treats statuses in 400..499 as permanent except 401, 402, 408 and 429. The file should refer to the variants the same way the helpers do, and the same way it already refers to `Success`. The serializer lookup also needs a small fix. The request type's companion is reachable as a class that hands out `serializer()`, so I want to go through `CreateVoidingBatchRequest.Companion.serializer()` explicitly. Leaning on the implicit companion call is the thing that isn't resolving cleanly.

One alternative is to keep the long paths and add type aliases so both spellings work. That leaves two names for one thing, and the helper extensions would still be written against the short one. It is simpler to use the short names everywhere in this file: in the catch blocks, in the `when` branches of the page fetch, the download, `sendOperation` and the batch send, and in `fetchPage`. I'm not changing any logic. The status code 200 and the "BAD_RESPONSE" code for an unexpected response shape stay. So does the network-error text "Sem conexão com o servidor. Verifique a internet e tente de novo." The choice between `processRequest` for a permanent failure and `scheduleTask` for a retry is also untouched.

The edge case I watch is exhaustiveness. These `when` expressions have no `else`, so the branches only compile if `Success`, `Failure` and `NetworkError` still cover the result type completely. If `Failure` or `NetworkError` resolves to a different type than the sealed variants, the `when` breaks, and that needs a check. The pending-batch decode matters too. It catches `IllegalArgumentException` to skip payloads of other intents, and a serializer that resolves differently must still throw that on a mismatch, not something the catch misses.

Idempotency depends on the encode and decode agreeing. The reuse of a stored operation compares payloads, so `encodeToString` with the companion's serializer must give the same string as before, or retries would get fresh idempotency keys. The other places that decode stored voiding batch payloads probably need the same serializer path, which still needs a look.

A test should pin down the mapping: an `IOException` becomes a network error, and a serialization failure becomes a failure with status 200 and code "BAD_RESPONSE". A 400 should end as rejected with the server's message and code, and 401, 408 and 429 should be scheduled for retry. Encoding a `CreateVoidingBatchRequest` and decoding it back should round-trip, and encoding the same request twice should give identical strings, so the operation is reused with the same key.